The demo's authenticated-area menu hard-codes the ".jsm" URL extension and the "statemachineStateName"/"statemachineEventName" parameter names when it builds its forms. If the servlet connector ever changes these, the menu silently breaks. The menu should use whatever extension and parameter names the connector itself recognises, so the two cannot drift apart.

Right now menuHTML builds one form per entry in MENU_EVENTS. If the request URL ends in ".jsm", it posts to stateId.event.jsm. Otherwise it posts back to requestURL and carries the state in a hidden input named "statemachineStateName". In both cases the submit button is named "statemachineEventName". These literals copy what the servlet connector parses, so they are duplicated knowledge. The connector's Request class is the natural owner of them. I'll reference Request.FILENAME_EXTENSION, Request.STATE_PARAM_NAME and Request.EVENT_PARAM_NAME and import org.zenvizo.connectors.servlet.Request. I still need to check that these constants exist and are public there, and that they hold ".jsm" with its leading dot and the two names above.

Another option is a shared constant inside the demo itself. That would only move the duplication around, not remove it. The extension has to include the dot, because it is used both in endsWith and in plain concatenation after the event name. A test should check that the generated HTML keeps the current output exactly for both URL forms, the ".jsm" one and the non-".jsm" one.